The camera and scrolling code in the map class is hard to follow because the fields it relies on have misleading names. The screen's horizontal and vertical scroll offsets are called "width" and "height", as if they were map dimensions. The hero's box that remembers where it stood on the previous frame is named as if it were a hit frame. Anyone changing scrolling or drawing has to work out what these values really mean before touching anything. The fields should be named for what they hold, and game behaviour must stay exactly the same.

Today the map drawing routine copies `canvas.mapWidth` and `canvas.mapHeight` into `screenX` and `screenY`. It then derives `xOffset`, `startCol` and `startRow` from them, shifting negative values right by 3 to turn pixels into tile counts. The scroll update clamps `mapWidth` to no more than -8 and to no less than -(mapPixelWidth + 8 - 176). It resets `mapHeight` to 0 once it reaches -4 or above. These are signed camera offsets applied to the map, not sizes. In the same way, `hero.hitFrame` is written from `hero.position` at the very end of the update. At the start of the next frame it is subtracted from `position` to get `scrollX` (in anim state 11) and `scrollY` (in states 20 or 0). It is a snapshot of the previous position and has nothing to do with hits.

The problem is naming, not logic. Each time I read conditions like `hero.position.x + canvas.mapWidth + 8 < 132`, I have to translate "width" into "camera x" in my head. Getting that wrong in a scroll threshold would be easy. So I'm renaming the screen fields to `cameraX`/`cameraY` and the hero's box to `lastPosition`. I'm also taking the chance to fix the other misnamed fields in the same classes, such as the subsystem references, the hero's input flags, `textIndex`, `checkpoint` and `levelComplete`.

I considered going further and pulling the camera into its own small object, or adding accessors so the clamping lives in one place. The code suggests that would be tidy, because the same clamp expressions are repeated. I'm not doing it here. A pure rename keeps the `short` fields and the `(short)` and `(byte)` casts exactly as they are, so it cannot change overflow or truncation behaviour. It also keeps the change easy to check. Restructuring can come later, once the names make the intent readable.

The edge cases all come down to keeping every expression intact. The byte cast on the scroll delta has to stay on the difference against `lastPosition`. The asymmetric clamps have to stay as written: x pinned to -8, y snapped to 0 when at -4 or above. So do the step sizes of 2 and 20 horizontally and 1 and 8 vertically. The copy of `position` into `lastPosition` must stay at the end of the method, after all the camera adjustments. Moving it would make the delta zero or stale. I'm changing identifiers only, and leaving every comparison and constant as it is.

Several other places have to follow. `GameScreen` declares the fields. `GameLevel` writes the camera directly, for example setting it to -1596 and -50 when placing the hero. `Hero` declares the box and allocates it in its constructor. Other readers of the old names probably exist as well, such as enemy or object drawing that offsets by the camera, and the menus. They still need a look, and the build will flag any I miss. The image field renames in `GameScreen` also need every loader and draw call updated.

Since behaviour must not move, the check is that everything compiles with no stale references. Beyond that, a test should pin down the following. Given a map size and a sequence of hero positions and anim states, the camera offsets after each update match the previous values frame for frame, including at both horizontal and both vertical clamps. After every update, `lastPosition` equals `position`. The tile range computed in the draw routine for a negative camera offset is also unchanged.